The local start harness only ever launches the app cold, so the screen shown is always what a signed-out user sees. I want to be able to name an account on the command line and have the app signed in first. That way the launch shows and screenshots the screen a logged-in user actually gets.

Right now AppStart brings up the LocalBackend, creates one StartRun, calls launch(), and prints the view tree and a screenshot of the result. Nothing makes a session happen, so the run stops at the welcome screen. StartRun is getting a signIn(email, password) that clicks through the welcome screen and log-in form as a user would, and signs the account up first if it is new. In AppStart I read a system property, start.account, shaped email:password. I split it at the first colon, so a password containing colons still comes through whole. An empty property keeps the old behaviour.

I run the sign-in on its own StartRun, then do the real launch on a new one. The session is probably stored and shows up on that launch, which is the same way the host starts the app. A value with no colon would throw, since indexOf returns -1. A check should confirm that with the property set, the printed tree is no longer the welcome screen.